The mall screen tests cover reminders only for a signed-in user. They check that tapping "remind me" on an upcoming flash-sale goods item is recorded by the server and can be cancelled. Nothing covers what happens when a signed-out user taps "remind me" on the same upcoming session. That user should be sent to the sign-in screen rather than having the tap silently fail or register a reminder for nobody. A test should pin this down so a regression in the signed-out path is caught.

The existing reminder test saves a cached login bean for a freshly created account. It then opens the mall on its flash-sale category with mall(2) and walks the child fragments of the second top-level fragment to find the FlashSaleFragment. It selects the second tab of that fragment's TabLayout, which is the upcoming session, and settles. After that it taps the remind button and checks the server state for peanuts. The signed-out case needs exactly that same navigation, just without the bean being saved first.

Copying the fragment walk into a second test would duplicate a fairly fragile piece of setup. It depends on the fragment index and the tab position. So I'll pull it into a small private helper, upcomingSession(), that returns the HomeActivity with the upcoming session chosen. The existing test then calls the helper after caching its login, and the new test calls it with nothing cached. That keeps the two tests visibly differing only in whether a user is signed in. I leave the rest of the existing test untouched.

For the new test I tap the string R.string.remind_me in the mall tab, settle, and then inspect the activities started from the home activity through Robolectric's shadowOf. Other intents may have been fired during setup, and some of them probably have no explicit component. So I loop with getNextStartedActivity, skipping anything whose component is null, until I reach one with a component. If no such intent arrives, next ends up null and the test fails on the dereference. That is acceptable, because the assertion is that one exists. I then assert its class name is LoginActivity's. That needs imports for LoginActivity and the static shadowOf. Intent is presumably already imported elsewhere in the file, and I still need to confirm that before compiling.

The test should pin down that the signed-out path leads to sign-in. It does not check that the server records nothing. That could be a follow-up, but the login redirect is the user-visible behaviour I care about. I also rely on no login bean lingering from the other test. Test isolation under the runner should give each test a clean cache, but that still needs a look.